The sprite class used for everything placed on the map has been given a new, more descriptive name, and it now also carries the direction it faces. The map view still refers to the old class name throughout, so the project no longer builds, and the player can't be added, moved, drawn or removed on the level. The map view should work with the renamed sprite type everywhere it handles entries, with placement, movement, drawing and removal behaving exactly as before. Getting the build working again matters because the game can't run until it does.

MapView keeps entries in two tables. entriesByPos is keyed by a string of the form tileX_tileY_0, and entriesByName is keyed by the sprite's label. drawEntry and the paint loop over entriesByName.elements() cast what they get back to Sprite. drawNeighbors, moveEntry, addEntry and removeEntry all take a Sprite parameter. Since the class now has a different name, every one of these references fails to compile. The fix is to change each type and each cast to the renamed class. The class is declared final, so I can't keep the old name around as a subclass or alias. Renaming in place is also simpler and leaves no second name to maintain.

The casts need the same care as the signatures. The tables are raw Hashtables walked through a raw Enumeration, so the compiler won't catch a cast that doesn't match what is actually stored. Any object of another type stored in a table would only fail at runtime with a ClassCastException. As far as I can tell, everything enters through addEntry, so the contents should stay consistent once addEntry takes the new type. The members MapView reads are tileX, tileY, label, layer and getImage(). I still need to confirm that all of them exist on the renamed class under those names.

Callers need a look too. GameCanvas passes game.player to moveEntry and now reads player.tileX and tileY, so the player field is probably declared as the renamed type, but I'll check. Other places that build entries and call addEntry or removeEntry also need the type updated. For testing, a full build is the first check. Then I'll add an entry, move it with moveEntry, draw a frame, and confirm that the lookup by position and the lookup by label both return the same object before and after the move.